The exclude-area helper and the containers-and-bottles screen no longer build against the current model classes. The helper still calls accessors on the stock reading, unit-of-measure, device, item and product-category objects that those classes no longer expose. The fragment still takes its week-ending-inventory area value from a Realm utility import. Until both are fixed, area filtering, stock lookup and creation, device sorting and unit-of-measure cleanup cannot run. I want everything to compile and work against the model as it stands, with the same behaviour as before.

ExcludeAreaHelper is written against an older shape of the model. It reads an item's code through getCode2 and sorts devices by getTimestamp2. It reaches a reading's product through getProduct and skips substitutes with isSubstitute. findStock matches on getSite().getKey(), ignoring case. The color name goes into setDescription2. When a unit of measure is replaced, the old one is removed if its id differs from the new one's and getItems() is empty, using RealmService.delete. The two Reading2 builders fill site, productId, slug, categoryId, rating, visible, quantity, enabled and substitute. None of these calls line up with the model classes as they are now, so the file does not compile.

The cause is an accessor mismatch, not a logic problem. I will move each call onto the accessor the model exposes today: getCode, getTimestamp, fetchProduct, isDeleted, getCategory, setDescription, getId6, queryMeasures and deleteObject. I could add adapter methods to the model classes that keep the old names alive. That would leave two spellings for every field, though, and the helper is the only consumer I am fixing here, so I will bring the helper into line instead. The conversionRate assignment from substitution.getId() and the offset arithmetic (factor times price) stay exactly as they are.

The Reading2 mapping needs the most care, because the new names do not describe the old meanings. The location goes into category. The product id goes into level and the slug into description. The category's getId2 goes into priority, rating into rank, and visible into locked. Target plus delta goes into score, foreground into active, and the substitute flag into hidden. I need to keep getOrCreate and the plain builder consistent, so both set the same fields from the same sources. The non-substitute filter reads isDeleted, while the builders write the flag through setHidden. That pairing needs a look before I trust it, so that the filter reads the same field the flag is written to.

There are some edge cases. The unit-of-measure cleanup compares getId6 values with !=. That is only a value comparison if getId6 returns a primitive, so I should check its return type. The comparator wraps lhs.getTimestamp() in Long.valueOf and compares it to rhs.getTimestamp(), which sorts ascending as before. The item constructor still falls back to ProductMeasureStore when getLocation is null, now looked up by getCode. If that lookup returns null, the getId call throws, just as it did before.

Outside this file, the containers-and-bottles fragment imports io.realm.RealmObjectUtils only to pass weekEndingInventory into filterAreas. That value belongs with the helper, so I am adding a small enum, fi.DatePatterns, with ordering, deliveryInventory, weekEndingInventory, anyInventory and any. The fragment switches to that enum. filterAreas and isIncludedInArea probably need their parameter type checked against it. Other callers of filterAreas likely need the same import swap.

A test should pin down the following. Both Reading2 builders produce the same field values for the same inputs, including score being target plus delta. The substitute filter excludes exactly the flagged readings. findStock matches category keys regardless of case. getSortedItems orders devices by ascending timestamp. An old unit of measure is deleted only when its id differs from the new one and it has no measures left. Filtering with the week-ending-inventory area still returns the products the fragment expects.